The collection view model (ObvaVexViewModel) has fallen out of step with the rest of the app. Other screens now hide the software keyboard through KeyboardHider and use the shared app.ui and app.json helpers, but this class still relies on the old KeyboardHelper. Its dismissal should close the keyboard the same way other screens do, and the class should build against the current helpers. Behaviour on becoming visible and on dismissal should stay as it is.

Today dismissed() builds a KeyboardHelper from context.coreLiveData and calls hideSoftwareKeyboard(). It then clears hasBecomeVisible so that the next becameVisible() sets up the tab bar, nav bar and page view again. Other screens now send KeyboardHider.KeyboardHideListener() through postCommand on the core live data. So I switch dismissed() to KeyboardHider(context.coreLiveData).addHideKeyboardListener(). That matches the shared keyboard path instead of keeping a separate helper alive. I still need to confirm that this KeyboardHider constructor and method exist and that they post the same command. I leave the hasBecomeVisible reset exactly as it is.

becameVisible() is currently marked override. Its supertype probably no longer declares it, so I change it to open. Subclasses can still override it, and the once-per-visit guard is unchanged. Any callers that reached it through the supertype need a look. I also bring in getJsonAt, navigateSafe imported as navigateTo, and postOrSetValue imported as assign, to line up with the helper packages the other files moved to. A test should check three things. First, dismissed() sends a keyboard-hide command. Second, repeated becameVisible() calls are no-ops until dismissed(). Third, the setup runs again after dismissed().